Submitting a field trip report is unreliable. After a final submit, the trip often never shows up in the field trip summary because the screen closes before its summary row is written. Autosave keeps running during the final submit and can send an old draft over it. One save-and-exit leaves the screen primed to close on a later autosave. Optional post-trip answers are missing from offline drafts and from the final submit. A rejected draft save gives no message. Submitted reports should land complete in the summary, and the screen should close only when it is meant to.

Today `addToFieldTripSummary` builds the summary row inside an observer on the AM/SC list, but both callers call `finish()` right after it returns. That is the online success path in `submitDataToServer` and the offline path that stores the trip with sync "false". The observer runs later, so the activity can be finished before the row exists, and the trip goes missing from the summary. The fix is to call `finish()` inside the observer, right after `insertSingleFieldTrips`, and drop it from both callers. This probably relies on the list emitting soon after observing, which I expect but should confirm for this source. The doc comment gets updated to say the insert and the finish both happen in the observer.

The autosave timer, `progressCountDownTimer`, keeps ticking during the final submit. A tick can send a draft through `saveDraft` while the submit is out and overwrite the submitted state on the server. I cancel the timer at the top of `submitDataToServer`, before the network check. It then has to come back wherever the submit fails and the user stays on the screen. That covers a response whose body says it failed, a response that is not successful (next to the existing toast of `response.message()`), and `onFailure`. The success and offline paths finish the activity, so they leave the timer stopped. I considered a "submitting" flag checked on each tick, but cancelling and restarting is simpler and keeps the tick code unchanged.

The `exit` field is read inside the `saveDraft` callback. Once a save-and-exit sets it, it stays true, so a later autosave response can also call `finish()`. The other flags, `sendToDuring` and `sendToPost`, are already cleared before they navigate; `exit` never is. I take a final local copy of `exit` before enqueueing the call, reset the field at once, and check the copy in the callback. That way only the save that asked to close can close the screen. Clearing the field inside the callback would not work: an autosave enqueued before that response arrives would still see true. In the same callback, a draft save whose body reports failure does nothing visible today. I add a toast with the body's message.

The offline draft branch inserts the `CreateTripResponse` row first and only then writes the nine-field encoding of `optionalList` into post question 4. The stored draft therefore lacks the optional answers. I move the DAO insert after the encoding loop. The silent-save behaviour driven by `loader` stays as it is.

On the post step, `sendToNext` only runs `validate()` before `submitDataToServer`. `validateToSave` is what writes the optional answers into post question 4, so the final submit goes out without them. I chain `validate() && validateToSave()`. Short-circuiting keeps the side effect off reports that fail validation. `validateToSave` returns true whenever `questionOption` exists, so it should not block a valid submit. Its doc comment is updated to mention the final submit.

A test should check several things. After a successful online or offline submit, the summary row exists before the activity finishes. No autosave request goes out while the submit is pending. The timer runs again after each of the three failure paths. A save-and-exit followed by an autosave closes the activity once, on the first response only. An offline draft's stored post question 4 contains the encoded answers. The submitted payload carries them too.